Action chains don't always stop when a step tells them to. A step that calls cancel() and then records a result can have the chain carry on to the next step. A step that sets the error state should end the chain too. And an exception thrown from a main-thread or blocking step must reach the listener's onError just like one from an ordinary step. Callers rely on these to stop work and learn of failures.

Right now Action.setStepValue sets the state to next unless a repeat is pending. So a step that cancels and then stores its value has the cancel quietly replaced by next, and the runner moves on. The fix is to make setStepValue leave cancel alone the same way it leaves repeat alone. That is better than asking every step to skip setStepValue after cancelling, because the existing repeat guard already shows that a pending control state wins over a step's result. I still need to check how the runner handles a step that sets State.error directly, and whether exceptions from MainThreadProcessor and BlockingProcessor steps go through the same onError path as plain Processor steps. I'll adjust whichever of these falls short.

When a step sets the error state itself there is no Throwable, so onError can get a null error. The test listener calls error.getMessage(), which would throw on null. It needs to log "error null" instead.

For the tests, I'll start the pool with one worker so the two actions run strictly one after the other and the order of events is fixed. The cancelled action should log only "start": no error, no finish, and the following addOne step never runs. The error-state action should log "start", then "error null", then "finish". For the main-thread and blocking cases, I'll throw distinct messages and wait until "error main" and "error blocking" show up in the events.